The failover helper servlet carries needless clutter in several methods. The database helpers that look up failover details, look up a customer's MOID and insert failover rows each declare locals that are used only once. The shutdown-hook cleanup stores the hook in a throwaway variable. The webNmsStarted response boxes a boolean just to turn it into text. Several imports exist only to support these. I'd like this tidied so the code is shorter and easier to read. Behaviour must not change: the same response text, the same queries and parameters, and the same shutdown handling.

Right now the three database helpers share one pattern. The lookup by customer name and server role, the MOID lookup and insertFailOverDetails each declare a Connection con set to null and then, inside the try, copy NmsUtil.relapi into a local RelationalAPI rapi. They call rapi.getConnection() into con and prepare the statement from it. After that con and rapi are never used again; the only things carried forward are the PreparedStatement and, where there is one, the ResultSet. So the two locals only restate the chain NmsUtil.relapi.getConnection().prepareStatement(query). Calling that chain directly keeps the same order of evaluation and the same exceptions inside the same try.

I want to be careful here. Dropping the con declaration only compiles if nothing later in those methods, a finally block included, refers to con. I'll confirm that in each method before inlining. If some cleanup path did close con, this would not be a harmless tidy-up and I'd leave that method alone. From what I can see, the connection is used only to prepare the statement, which suggests relapi manages it. I won't change how it is handled either way.

In the webNmsStarted branch, the code writes Boolean.valueOf(BeginSmallProcess.failoverProcessSet.isEmpty()).toString(). PrintWriter.println(boolean) already prints "true" or "false", the same text Boolean.toString gives. So passing the primitive directly produces the same bytes on the wire with no boxing. The try/catch around it stays, so if failoverProcessSet is null the NullPointerException is still caught and its stack trace printed as before.

The shutdown cleanup assigns PrintMessage.shutdown to a ShutDownHook local and then calls rt.removeShutdownHook on it. I can pass the field straight to removeShutdownHook. If the field is null, Runtime still throws just as it did. The clearing of RunProcessSmall.commandList and NmsUtil.runProcessModules and the true return value don't change.

Once these locals are gone, the imports for ShutDownHook, RelationalAPI and java.sql.Connection may no longer be needed. I'll search the rest of the class for any other reference to those three types before removing the imports. If one is still used elsewhere, its import has to stay or the class won't compile. PreparedStatement, ResultSet and SQLException are still used, so those imports remain. No other file should need to change, because method signatures and visible behaviour are the same.

A test should hold the observable behaviour steady. The webNmsStarted response should be exactly "true" when failoverProcessSet is empty and "false" otherwise. The failover-details lookup should still bind customerName and serverRole to the first and second parameters and report whether a row exists. The MOID lookup should still return -1 when no row matches. insertFailOverDetails should still write the same seven columns from the request, and the shutdown path should still take PrintMessage.shutdown off the Runtime and clear both process lists. Above all, a clean compile is the real check that none of the dropped names was still used somewhere I missed.